When loading the next page of data fails in the manage-data list, from a network error or an error message from the server, the page counter still points past the failed page. The next load-more then skips that page. Also, a refresh that clears the list leaves stale rows on screen. Failed pages should be retried, and the list display should match its data.

In getData the fragment reads the shared field num to decide what to fetch. When num is 1 it clears mList, but the adapter is not told about that, so the RecyclerView can keep drawing rows that are no longer backed by data until the response comes back. The counter is probably incremented before getData runs on load-more. Both failure paths, the onFailure toast and the error-message toast, just show the message and leave num advanced. The failed page is then lost, and the next scroll asks for the page after it.

I will capture num into a local final page at the start of getData. In each failure runnable I roll num back to page - 1, but only when num still equals page and page > 1. That guard keeps a stale callback from undoing a newer refresh or load, and it never moves the counter below 1. I will also call mAdapter.notifyDataSetChanged() right after clearing on refresh. A test should check that a failed page-3 request leaves num at 2, and that a refresh clears the visible rows immediately.